In the stock revaluation screen, saving a new cost looks up the product's current cost twice: once to compute the revaluation value and once to build the "Cost X to Y" note. Look it up once, so both use the same figure and the code is easier to follow.

Right now `save` in jifStockReval calls `cost(texts[0])` twice inside the same `Stock.move` call. One call computes the value delta, which is `Stock.held(texts[0], null)` multiplied by the new cost minus the old. The other fills in the narrative text. After that, `product.cost` is updated. I read the old cost once into a local `old` and use it in both places. Then the note always states the same old cost the delta was calculated from, and I save a lookup. The other adjust screens get the same cleanup: the return-to-supplier and transfer screens each call `Stock.held` twice, and transfer also computes `qty.multiply(cost(...))` twice.

Nothing else changes. The quantity moved stays `BigDecimal.ZERO`, the depot stays `SystemInfo.getDepot()`, and the UPDATE still runs after the move. `old` must be read before that UPDATE, or it would pick up the new cost. A test should check that the movement value equals held times (new minus old), and that the description reads "Cost <old> to <new>" using that same old figure.